On the login bottom sheet (for example, opened from "Login now" on the subscription plans screen), the title text contains both a Terms of use link and a Privacy policy link. Only one of them works: tapping the terms link does not open the terms page. Both links should be tappable, and each should open the in-app web page on its own page (terms-and-conditions or privacy-policy). Users need to be able to read both documents before logging in, so a dead legal link is a real problem.

The link helper in ViewUtils takes a TextView and a piece of link text. It finds the text with indexOf, returns early if it is missing, and otherwise builds a new SpannableString from textView.text.toString(), attaches a ClickableSpan that runs the action, and probably sets that back on the view. Because it starts from the plain string, every call throws away any spans already on the text. The login sheet's loginTitleTv probably has the helper applied once for the terms text and once for the privacy policy text. The second call then wipes out the first link, so only the later one still responds to taps.

The smallest fix is to build the SpannableString from textView.text itself, which copies existing spans, rather than from its string form. The indexOf lookup can stay on the string, because it only needs positions. I prefer this over merging both links into one combined call, because every other caller keeps the same signature, and a single link still behaves as before. I'll add a short comment so no one later "simplifies" the constructor back to the string. An edge case worth a look is calling the helper twice for the same text, which would stack two spans on that range. I don't believe any caller does that, but I'll check.

The test should follow the real path. It opens SubscriptionPlansActivity, taps "Login now", and finds the single LoginBottomSheet. It then reads loginTitleTv as Spanned and locates each link by its string resource (R.string.terms, R.string.privacy_policy). It asserts that exactly one ClickableSpan covers each link and clicks it. The next started activity must be WebViewActivity, and once launched, its webView must load the matching URL. That pins down both that the earlier link survives and that each link goes to the right page.